The datastore code checks the database type against raw numbers such as 1007 for SQL Server and 1001, 1005 or 1006 for the DB2 variants. It is hard to tell which database a branch is for, and it is easy to get a value wrong. Those checks should name the database they mean, and the SQL they produce must not change.

In getSelectForUpdateStatement, the code compares BPMDataStore.getDBMS() to 1007 twice. If the result equals 1007, it puts " WITH (UPDLOCK)" before the where clause. If it is not 1007, it appends " FOR UPDATE" after it. Since the two tests are exact opposites, exactly one lock form is emitted. The number 1007 means SQL Server, because the string mapping elsewhere in the datastore returns 1007 for "SQLSERVER". Nothing at this call site says so, though. I'll compare against the named SQL Server code on BPMDataStoreService and import that class here. A local constant would only copy the number again, and the service class's implementation is where the mapping from configuration names lives.

The same numbers appear in the context's update-count handling, the DB2 FETCH FIRST clauses, the Oracle CONNECT BY selection, and the service implementation's string mapping and switch. These should all switch together so that no literal is left behind. The named constants need to be compile-time ints so that the switch cases still compile. A test should pin down the behaviour per database: with SQL Server selected, the statement contains WITH (UPDLOCK) and no FOR UPDATE, and with any other value the reverse holds.